The home-screen job tests for the public customer pool and the lost-customer list do not exercise the filter screens. They skip the filter screen, invent its result (a result code and extras typed into the test), and hand that to the list screen. If a filter screen changes what it returns, or its tags stop loading, these tests still pass. The tests should open the real filter screens, pick options the way a user does, press confirm, and deliver whatever those screens actually return. The seeded pool data should use source values that the filter screen really offers.

Today the pool test seeds customers whose customerSource alternates between 展会 and 抖音. It clicks tv_shaixuan on GonghaiActivity and then never builds the activity that was started. It calls receiveResult with HTTP.GONGHIACHISAHI and an Intent it made itself, carrying customerSource "展会," and empty date extras. The lost-customer test does the same with HTTP.SHAIXUAN and a blank Intent. Both tests encode assumptions about the filter screens' contract: the result code, the extra names, and the trailing comma in the source list. Nothing checks those assumptions against the screens themselves.

The fix is to stop forging results. For the pool, I take the Intent started by the click, build gonghaichi.ShaiXuanActivity from it, and find the laiyuanBQ tag view. I wait with idleUntil until its adapter exists, because the tags are probably filled in asynchronously. Then I click the tv_tag of the first item and press tv_queding. Whatever shadowOf(filter) reports as result code and result intent goes straight into receiveResult on the pool. The lost-customer flow uses kehu.ShaiXuanActivity. It waits for dengjiGrid's adapter and confirms with nothing picked, which matches the old empty-intent case. I considered keeping the hand-built intents and adding a separate test for the filter screens. I rejected it because the point is the handoff between the two screens, and only driving them together checks that.

Once a real tag is clicked, the seeded data has to match what the screen offers. The first tag is probably 自然进店, so the seeded sources become 自然进店 and 网络推广. The comment on the final assertion changes to match. I still need to confirm where that tag list comes from and that position 0 is reliably 自然进店. If the list is served by the test server, its fixture decides the order. An inline comment marks which tag the click means. Clicking tv_tag inside a view from getView(0, null, sources) assumes the tag's click listener is attached there and updates state the confirm button reads. I need to verify that assumption, or the filter silently goes unapplied.

In the lost-customer test, confirming must happen before the synchronized(store()) block. That block exists so the server answers the filtered list only after the row click. The receiveResult call stays inside it. I also keep the Intent from nextStarted (open, filterScreen) and reuse it for receiveResult, because calling nextStarted twice would consume a different Intent. Since the lost-customer test confirms without picking anything, its result should still trigger a reload.

The assertions stay the same. The pool shows 20 items after filtering and 21 after a load-more, with no further page, which proves the real filter narrowed the list to 自然进店. The lost-customer test still expects the row that was visible before the reload to open with the lost customer's id. If a filter screen returns the wrong code or wrong extras, these tests should now fail.